The builder for voucher responses, TokenResponseProto, only has a constructor. Callers cannot fill in the code, country, salon id or expiry date through it, so voucher responses cannot be built fluently the way other message builders in the codebase allow. Add chainable setters for these fields.

TokenResponseProto extends GeneratedMessageLite.Builder over Payments$VoucherResponse, and right now it holds nothing but a constructor. The message already has setCode, setCountry, setSalonId and setExpiryDate, but they are private, so neither this builder nor anything else can set those fields. I will make those four setters public on Payments$VoucherResponse. Then I will add builder methods with the same names. Each one calls copyOnWrite(), passes the value to instance, and returns this. That is the same pattern the other builders follow, such as PayoutResponseProto with setClientSecret and ProductBuilder. I am choosing that over setting fields some other way so that all the builders stay consistent.

copyOnWrite matters because the builder must not change a shared default instance. The string setters on the message call value.getClass(), so passing null still fails quickly. expiryDate is a primitive long, so there is nothing to check there. CreateVoucherResponseBuilder.setVoucher will probably take instances built with this builder. A test should build a response, chain all four setters, and check that each field reads back correctly. It should also check that a builder made from the default instance leaves that default instance untouched.